The row composable that draws download rows still types its modifiers with unclear single-letter names: the base is `Y.l_2.y`, and every modifier local is declared as `Y.o_2`. Other files are moving to a common, readable modifier vocabulary, with `ui.Modifier` as the interface and `ui.EmptyModifier.INSTANCE` as the empty starting point. This file should use the same vocabulary so readers see one concept under one name. Layout, padding, clickable behaviour and colours for the file, download-screen and section rows must not change at all.

Today this lambda chooses among three row layouts by `variant`. Each branch builds a modifier chain and passes the result into `z5.C_2.p` for the node it emits. The file row wraps a fill-size modifier in a clickable (`androidx.compose.foundation.a_2.f`) and then pads it by 10 horizontal and 5 vertical. The download-screen and section rows start from a background built with `Color.parseColor` and a shape. Then each adds a header modifier through `r.g_2.i` and a content modifier with bottom padding. That padding is 50 or conditional in the screen case and a fixed 20 in the section case. All of these locals are typed `Y.o_2`, and the empty base is `Y.l_2.y`. Those names tell a reader nothing. Beside them, `ComposerImpl` and `CompositionLocalMap` in the same method already read clearly.

The sibling files are switching to `ui.Modifier` and `ui.EmptyModifier`. `CardImageListener` and `VideoPreparedListener` replace `ModifierChain`/`ModifierRoot`. `ScreenContent` types its `z5.C_2.p` result as `Modifier`. `CaptureButtons` starts from `EmptyModifier.INSTANCE`. If this file keeps `Y.o_2`, the same return value from `z5.C_2.p` carries one name in `ScreenContent` and a different one here. That inconsistency is the whole problem.

The plan is to import `ui.Modifier` and `ui.EmptyModifier`, and to make `baseModifier` an `EmptyModifier.INSTANCE`. Every intermediate local then becomes `Modifier`: clickable, padded, row, column, background, outer, header, header content, content, box, link and link box. I could type `baseModifier` as `Modifier` as well. Keeping it as the concrete `EmptyModifier` is harmless, though, because it is only ever passed as an argument to `z5.C_2.p` and `b_2.j`, and both presumably take `Modifier`. I am leaving every other unclear type alone, including `x.P_2`, `x.s_2`, `u0.I_2` and `w0.j_2`, to keep this step narrow.

The thing to get right is that `EmptyModifier.INSTANCE` really is the same empty value that `Y.l_2.y` was, and not a fresh object. Compose compares modifiers by equality when it decides whether to update a node. `baseModifier` feeds the column modifier and the bottom-padding chains in both the screen and section branches, so a non-identical empty value there could cause needless updates. I also need to confirm that the foundation helpers (`a_2.c`, `a_2.f`, `b_2.i`, `b_2.j`, `r.g_2.i`) and `z5.C_2.p` are declared against `ui.Modifier`. Otherwise the new local types will not compile without casts.

Beyond this file, the `ui` types must exist before any caller compiles, along with whatever makes the foundation helpers return them. I also need to check for remaining references to `Y.l_2`, `Y.o_2`, `ModifierChain` or `ModifierRoot` elsewhere, and leave none dangling. The other changed files suggest the rename is project-wide, so I probably need to search for stragglers.

Nothing here should change behaviour, so a test should pin the current output. For each variant, it should compose the row and check the emitted layout. The file row's clickable area should sit inside the 10/5 padding. The screen row's content box should get bottom padding of 50 when it takes that branch, and the section row's should get exactly 20. Background colours should come from the config strings. A small unit check should also assert that the empty modifier is a singleton.